In DialogFactory, the dialog setup that places the scale controls and wires the save control uses misleading local names. "margin28dp" suggests a fixed 28dp value but holds a view's height, "lean2" is opaque, and "saveSonfiguration" has a typo. Rename them so the code reads truthfully, with behaviour unchanged.

Right now the code reads v.getHeight() into a variable called margin28dp, even though the comment above it says the bottom margin equals v's current height and may be 0 if v has not been laid out yet. The name misleads anyone who expects a constant dp value. The LinearLayout.LayoutParams taken from scaleLayout is named lean2, which tells a reader nothing. The TextView found by R.id.save is named saveSonfiguration, a misspelling, and it is really the save control whose click listener dismisses the dialog.

I'll rename these to bottomMargin, scaleLayoutParams and saveButton. I'm not touching the margin logic, the cast, or the listener body, so behaviour stays exactly the same. That includes the zero-height case the comment warns about, which I'm leaving as it is. All three are locals, so nothing outside this method needs to change. Still, I should check that no later line in the method uses the old names. No new test is needed beyond the build compiling.